ScrollPosition is built on the project's own wrapper types for state, geometry and saving instead of the standard Jetpack Compose APIs. Because of this it does not plug into ordinary Compose code, and its saved-state logic is an opaque, index-driven saver that nobody can read or check. I want the class expressed in plain Compose terms: real snapshot state for the offset, max offset, item count and orientation, Compose's Rect and TextRange for the cached bounds and size, and a saver whose saved fields are visible at a glance. Scrolling behaviour in updatePosition must not change.

Today ScrollPosition holds its offset and maxOffset in FloatState, its itemCount in IntState, and its orientation in a SnapshotValue built with Marker.DEFAULT_POLICY. lastBounds starts as geometry.Bounds.ZERO and lastSize as TextRangeDefaults.ZERO. updatePosition reads and writes through get() and set(). It sets maxOffset to maxScrollOffset minus delta. When the bounds' left or top differs from lastBounds, it nudges the offset toward the bounds and records them. It then always clamps the offset into 0 to maxScrollOffset minus delta and stores delta in itemCount. The companion stateSaver is a LambdaSaver built from ListSaveLambda, SaveLambda and RestoreLambda with numeric arguments. What those numbers select is unclear from here, so I can't say what the saver stores.

The need is to put this class on the real Compose APIs. The wrappers map cleanly onto them. FloatState becomes mutableFloatStateOf, IntState becomes mutableIntStateOf, and SnapshotValue becomes mutableStateOf with structuralEqualityPolicy(). I'm assuming DEFAULT_POLICY meant structural equality, which is worth a quick check. Bounds becomes Compose's Rect, imported under the Bounds alias so the field and parameter names stay readable, and its zero is Rect.Zero. The ZERO range becomes TextRange.Zero. Orientation comes from androidx.compose.foundation.gestures. Accessors switch to floatValue and intValue. The logic of updatePosition stays as it is: same condition, same diff branches, same clamp, same itemCount write.

For the saver I could try to keep the lambda-class shape, but its index arguments tell me nothing. So I'll write a listSaver that states its fields. It saves the offset's floatValue plus a Boolean for whether scrollState is Vertical. On restore it builds a new ScrollPosition from that Boolean (Vertical, otherwise Horizontal) and the Float. Storing a Boolean rather than the enum keeps the saved list to values a Bundle can take, and with only two orientations nothing is lost.

Edge cases: restore casts by position, so the save list order (offset first, orientation second) has to match exactly. maxOffset, itemCount, lastBounds and lastSize are not saved. After restore, lastBounds is Rect.Zero again, so the first updatePosition with a non-zero left or top runs the adjustment branch. The clamp still needs maxScrollOffset to be at least delta, as the existing comment says; that is unchanged and not in scope. Nearby state classes in this package are probably getting the same move off the wrappers. The wrapper imports here should have no other users in this file once it's done.

A test should round-trip the saver for both orientations and a non-zero offset, checking that the offset and scrollState come back. It should also check that updatePosition sets maxOffset to maxScrollOffset minus delta and itemCount to delta. Finally, it should check that the offset is clamped into range even when the bounds don't move, and moved toward new bounds when their top-left changes.